In the settings screen, tapping the avatar opens the image picker straight away on API 23 and up, at the same moment it asks for camera permission. The picker does not wait for the user's answer, and it still opens if the user denies. The picker should open only after the user grants camera access. Separately, when the password change fails, for example because the old password is wrong, the user sees no message at all. A failed password change should show "修改失败" so the user knows nothing changed.

Right now, on SDK 23 and above, the avatar handler in Setting calls requestCameraPermission() and then startUp() right after it. The permission dialog and the picker race. In onRequestPermissionsResult the camera branch reads grantResults[0] into a local variable and never uses it. So the user's choice has no effect at all. On a device where the camera is not yet granted, the picker opens while the system dialog is up. If the user then denies, the picker's first cell, which is the camera capture, is still offered.

The fix is to drop the immediate startUp() call from the avatar path and move it into the result callback. It should run only when grantResults has at least one entry and grantResults[0] equals PERMISSION_GRANTED. The existing length check already covers a cancelled request, which arrives as an empty array, so that case just returns without opening anything. I could instead check the permission with checkSelfPermission before requesting. That would also handle a camera that is already granted. But the shape of the existing code suggests that requestCameraPermission owns that decision. The minimal change is to make the callback act on the result. Whether requestCameraPermission skips the request when the permission is already held, and whether it then starts the picker itself, still needs a look. If it skips the request and does not start the picker, users who already granted the camera would never reach the picker.

For the password flow, the JSON parsing of the update response catches JSONException, prints the stack trace, and does nothing else. The server's failure reply probably lands there when the old password is wrong. I'll add UiUtils.showToast("修改失败") in that catch block so the failure is visible. I should confirm this is the path a wrong old password actually takes, not a non-error branch that quietly finishes.

The profile test currently grants CAMERA up front, which hides the ordering bug. I'll grant only READ_MEDIA_IMAGES. After tapping set_img, the test asserts that the next started activity is ACTION_REQUEST_PERMISSIONS and that the last requested permission starts with CAMERA. It then grants CAMERA and calls onRequestPermissionsResult with granted results, and only then follows into MultiImageSelectorActivity. That pins down that nothing opens before the answer. I also want a password check after the existing profile edits. It taps set_lin2 and follows into ChangeInfo. It first enters a wrong old password with the new password twice and expects the "修改失败" toast. It then corrects the old password and waits for the screen to finish. Finally it logs in with the new password and checks that the user_id is unchanged. That covers both the refusal and the actual change.

It may also be worth a test where the result is denied, to confirm no selector starts. I'll keep that in mind but focus on the grant path for now.